The translation list's caption text size is typed as `CaptionState`, a name that does not say what the value is. Other caption composables already take `TextSize` for the same thing. The list content should use `TextSize` too, so the setting reads the same everywhere and keeps compiling with its callers.

In `TranslationListContent`, the constructor takes the text size as a `CaptionState`, and the invoke path later casts the stored `state` back to `CaptionState` before passing it into `LanguageListLambda`. Elsewhere the project is moving to `TextSize`: `InputBarContent` now stores and forwards a `TextSize` to `CaptionComposables.CaptionItem`. Once the type is renamed, this class's import, constructor parameter and cast all have to follow, or the build breaks. The cast is the riskiest spot. `state` is a plain Object field, but a missed rename would still break the build, because the cast names `CaptionState` directly.

I am keeping the field layout and the `kind` dispatch the same and only changing the type. `LanguageListLambda`'s constructor probably needs a look to confirm it now accepts `TextSize`. So do any callers that build `TranslationListContent`. A test should compose the translation list with a given `TextSize` and check that it reaches the item content without a cast failure.